If the shared groups have not loaded, because the network is down or the request failed, tapping "add group" on the group collaboration screen should do nothing. It should not fail or open a selection that would replace the site's groups. The user must stay on the collaboration screen.

In GroupCollaborationFragment, actionAddGroup goes straight to walking adapter.getCount() to collect the current groups as alreadySelected for the selection screen. The adapter is probably only set once the site's groups come back from the server. Without the network it stays null, so the loop dereferences null. Even if it didn't crash, opening the selection with an empty list would be wrong, because the selection replaces the site's groups wholesale. I could build an empty list instead, but that invites exactly that overwrite. A plain early return when adapter is null is the honest choice: until the groups arrive there is nothing to add to.

In CollaborationJobsTest I'll extend the existing collaboration flow. I go back, stop driver.server, reopen collaboration via layoutMyGeoActionCollaborate, and trigger R.id.actionAddGroup from the menu. The assertion is that the shown fragment is still a GroupCollaborationFragment, meaning no crash and no navigation to the selection.